The class that looks up a mutual-protocol API from the server still refers to RxJava through short, unclear names such as io.reactivex.p, io.reactivex.d.g and one-letter operator calls like a, b and c. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and will not build against the standard libraries. The same call chain should be written against the public names, so that it builds and reads correctly, with no change in behaviour.

Right now searchProtocol hands back a p of MutualLinkResp. When the context is a LifecycleView, result.a(bindDestroy()) is called on it. The chain then runs b with io.reactivex.h.a.b(), a with a.a(), and c with a g of Throwable that prints the stack trace. It ends with a two-argument a call: a g that logs the response and calls combineCode, and a g for errors that logs the message. The other RxJava call sites changing at the same time use the same pattern, so these names probably map one-to-one to standard operators.

From that pattern: p is Observable and g is Consumer. b(io.reactivex.h.a.b()) is subscribeOn(Schedulers.io()), and a(a.a()) is observeOn(AndroidSchedulers.mainThread()). c is doOnError, the two-argument a is subscribe, and the LifecycleView call is compose. I swap the imports for AndroidSchedulers, Consumer and Observable, and I write Schedulers fully qualified as the other files do. I keep the anonymous Consumer classes and the cast on the lambda rather than rewriting them as lambdas, so the change stays a straight renaming. One thing deserves a separate look: the return value of compose is not assigned back to result, so the chain that actually subscribes may not be bound to the view's destroy.

Each mapping has to stay exact, or threading and error handling would shift without anyone noticing. The first check is that the class compiles against the real libraries. After that, a test should confirm that work is subscribed on the io scheduler and observed on the main thread. It should also confirm that a successful response reaches combineCode with the built parameters, and that an error is both printed and logged through the second Consumer.